The composable lambdas and function objects in the UI and navigation code return `core.CoroutineUnitResult.INSTANCE` and check receivers with `checks.KotlinChecks.checkNotNullParameter` (and in one place `checkParameterNotNull`). They should use the standard Kotlin runtime types instead: `kotlin.Unit` as the return value and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for null checks. This matters because callers of these `Function1`/`Function3` objects expect the real `Unit` value and the standard null-check behavior.

In the top bar content, both the `invoke` path and the static helper `invoke$lambda$1$lambda$0` check the `$this$TopAppBar` receiver with `KotlinChecks.checkNotNullParameter`. They then draw an `IconButton` unless `(intValue & 17) == 16` and the composer is skipping, in which case they call `skipToGroupEnd`. Both return `CoroutineUnitResult.INSTANCE`, and the helper is also declared with that type. The return value is probably consumed as `Unit` by whatever calls these lambdas, so a different singleton is the wrong thing to hand back. I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and change the return type and value to `kotlin.Unit`. The skip condition and the `IconButton` arguments stay as they are.

This isn't a one-file fix. The same swap is needed in the button label and item label content classes, `SetIntAction`, and `AppNavGraph`. `AppNavGraph` also uses `checkParameterNotNull`, which should become `checkNotNullParameter`, and the imports there need updating. Other files probably use the old helpers too, so I need to search for any remaining references before removing anything. A test should check three things. First, invoking each lambda returns exactly `kotlin.Unit.INSTANCE`. Second, a null receiver still throws before anything is drawn or any route is registered. Third, the skip behavior is unchanged: 16 with skipping on skips, while 17 or 0 draw.